Two small problems in AppUtils. First, every played notification sound leaves a MediaPlayer instance behind that is never freed, so native resources pile up the more often sounds play. Second, the first-start help hint can be scheduled more than once if scheduleHelpHint runs again before the 5000 ms timer fires. The hint should show only once, and sound playback should release what it uses.

For sound, the code calls MediaPlayer.create(context,id).start() and drops the reference. Nothing ever calls release, so each sound holds a native player until garbage collection. I keep the player in a local variable, attach an OnCompletionListener that releases it, then start it. Releasing at completion and not right after start is the only choice, because playback is asynchronous. One thing still needs a look: create can return null, and this path does not check for that.

For the hint, markFirstTimeStart is only called inside onTick, after the delay. Until then FIRST_TIME_START is still false, so a second call in that window schedules a second timer and a second dialog. I set the flag before building the CountDownTimer and update the doc comment to match. The trade-off is that if the timer never fires, for example because the app closes, the hint is lost. A test should confirm that two quick calls produce one dialog.